Several Robolectric test classes each carry their own copy of the same block, which looks up the framework Instrumentation through InstrumentationRegistry by reflection and registers an ActivityMonitor that records started intents. The copies invite drift. The app-start test and the anti-addiction jobs test should use the one shared way of watching activity starts that the shell-jobs test already has.

Right now AppStart builds its own ArrayList, reflectively calls InstrumentationRegistry.getInstrumentation(), and adds an anonymous ActivityMonitor whose onStartActivity records each intent and returns null. AntiAddictionJobsTest does the same thing into a static CopyOnWriteArrayList that it clears first. ShellJobsTest.watchStarts() already does this work, and its comment explains why the framework's Instrumentation is the right one to hook and not the game's proxy. The helper is package-private, though. AntiAddictionJobsTest imports ShellJobsTest from com.obdavex.carrot3, so it probably lives in another package. I'll make watchStarts public and have both callers take its returned list. That way the Instrumentation and ArrayList imports drop out of AppStart.

In AntiAddictionJobsTest, started stops being a final CopyOnWriteArrayList that gets cleared. It becomes a static field reassigned to a fresh list each time the setup runs. The helper's list is a plain ArrayList, so I should check whether anything there reads it while intents are still being added. Each call to watchStarts probably adds another monitor, as the per-test block did before. A test should still confirm that starting from the Agreement launcher records the expected intents.